TaskRunnable4 still carries switch branches for kinds 2 and 3, which call CallbackDispatcher.dispatch and TextConsumer.consume. Nothing appears to construct the runnable with those kinds. Drop the unused branches so the class only supports the kinds that are actually in use. The Javadoc and the default-branch comment need to match.

The run method switches on kind. Kind 0 hands an ExecutorCallback to the registry's notifier. Kind 1 delivers a ValueResult value into a callback when its flag is set. Kind 2 casts source and target and calls CallbackDispatcher.dispatch. Kind 3 does the same and calls TextConsumer.consume. Every other value, negatives included, falls through to default, which passes the registry's current value to a CompleterFuture. As far as I can tell, the builders only ever use 0, 1 and 4, so branches 2 and 3 are dead weight. I'll double-check the call sites to be sure nothing passes 2 or 3 before deleting them.

Once they're gone, a stray 2 or 3 would reach default and fail on the ExecutorListenerRegistry cast rather than dispatching. That is another reason to verify the callers first. I'll also update the class Javadoc list and the default comment so they describe 0 and 1 as explicit and everything else as default. A test should pin down that kind 4 still completes the future with the registry's value, and that kinds 0 and 1 behave exactly as before.